In the composable content lambda, the sixth and seventh captured values are cast to types with unclear names, pl1 and f30. Nobody reading the chat screen code can tell what they hold. They should be typed as what they really are: an activity result launcher for pairing and the microphone state for the writer. That keeps the lambda understandable and checkable by the compiler.

Right now ComposableContentLambda pulls its captures out one by one and casts each. Several already carry meaningful types, such as SnapshotStateList for messages, OneArgFunction for onAction and ChatViewModel for viewModel. But pairing is cast to pl1 and writer to f30, which say nothing about their roles. Elsewhere in the project these types have probably been given descriptive names, ManagedActivityResultLauncher and MicState. The casts here need to follow so the file still compiles and the local variables say what they carry.

I am only changing the cast targets. The variable names pairing and writer and the capture order stay as they are, so behaviour does not change. wx0 for the composer is still opaque, but I am leaving it for now. I still need to check that every other place that casts or passes these two captures uses the new types. A test can be a simple one: the composable renders and the pairing launch and mic actions still reach the right objects, with no ClassCastException.